The nutritional requests screen for delivery agents misbehaves in several ways. It crashes on open when no agent record is cached. Once the empty state has been shown, a later successful load never hides it again. When building a request fails, the error toast appears but the request is still sent. If the user leaves the screen before an empty server response arrives, showing the retry message can crash the app. The screen should open safely without an agent, keep its list and empty state in step with the data, and fail quietly.

Today, when the view is created, agentObject is read from fetchDeliveryAgentDetails().get(0), so an empty list throws before anything is displayed. I will read the list first and leave agentObject null when it is empty. The sibling delivery agent fragment is being guarded the same way. The intent is that a fetch with no agent only asks the user to retry. I still need to check that every use of agentObject in this fragment can handle null, rather than assume it.

The list display only changes visibility in the empty branch. There it hides requestsList and shows noRequestsView and retryView, and nothing reverses that. After a retry that returns data, the adapter is set but the list stays hidden behind the empty state. So the non-empty branch should explicitly show the list and hide both the empty and retry views. In the request builder, the catch block prints the stack trace, toasts and hides progressBar, then falls through to the connectivity check and the send. It should return instead, so a broken payload is never sent.

The empty-response branch runs in a network callback. It calls the fragment's getString, which probably throws once the fragment is detached, and that is exactly the case where the user has already left. Using appContext.getString avoids tying the toast to the fragment's lifecycle. The staff screen needs the same fix. A test should open the first request, stop the server, submit a code, leave the screen before the answer and expect no crash. Another test should cover a load that goes from empty to non-empty and check which views are visible.